In UserOrderDetail, baseServiceString and vasServiceString store the joined service titles in a throwaway local before returning it. The mapping lambda also calls each service `id`, which reads as if it were an identifier. Tidy both so they read clearly, with output unchanged.

Both methods return an empty string when isBaseServiceVisible or isVasServiceVisible is false. Otherwise they map the matching list (baseservice or vasservice) to each element's title with CollectionsKt.map, join the titles with single spaces using TextUtils.join, assign the result to a local goodString, and return it. The local adds nothing. The lambda parameter is named `id`, which is misleading because each element is a service object and only its title is read. I return the join expression directly and rename the parameter to `service`.

Behaviour stays the same: the visibility guard is untouched, as are the separator and the list order. The comment on vasServiceString says a null or empty list gives an empty string; that depends on the visibility check, which I am not changing. No other code needs to change. A test should check that titles 接机服务 and 举牌 give "接机服务 举牌", and that an invisible service gives "".